The tip details screen doesn't build. Every ButterKnife field on it is tagged without saying which view it binds to, so the image, progress spinner, title, date, share buttons and detail text can't be found. Each field should bind to its matching view in the tip details layout so the screen compiles and shows the tip.

Right now TipDetailsFragment declares eleven fields, from image and progress through the social buttons to detailsText and shareBtn, each marked with a bare @BindView. ButterKnife needs a view id on @BindView to generate the binding, so without one it can't wire anything up. The same bare annotation shows up across the project: in TipAdapter's view holder, in the paint calculator fragments, and in the project dialogs. So this is a project-wide fix, not something local to this screen.

The fix is to give each annotation the resource id of its view, for example R.id.tip_details_image and R.id.tip_title. I'd rather do that than switch these fields to findViewById, because the fragment already uses an Unbinder and ButterKnife everywhere. Some ids are worth checking against the layout. tip_title and tip_date have no tip_details_ prefix and are the same names the adapter item uses. The spelling tip_details_paintrest_btn also needs to match the XML exactly. A good test is to open the tip details screen and confirm every view binds without a missing-view error.